The navigation main screen misbehaves in several ways. The "my position" and "car position" buttons stay highlighted when the map has clearly been panned, as long as the pan was along one axis. The heading arrow ignores slow turns, treats 170° and −170° as the same heading, and can spin to a meaningless angle before both compass sensors have reported. The car-position fetch leaves a background thread running forever and moves the car marker from that thread. The location client keeps running after the screen closes. All of these should be fixed.

The camera-change handling compares the moved centre with peoplePosition and carPosition and switches each button's icon to its unselected image only when both the latitude and the longitude differ by at least 0.00001. A pan that is purely north–south or east–west leaves one axis within range, so the button still shows as selected even though the map is no longer centred on that point. The comment describes this rule, but it is not what the user expects. It should be "either axis off" unselects, and "both within range" stays selected. For both buttons that means changing && to || and rewording the comment to match.

The car fetch runs on a worker thread that calls Looper.prepare so that getCarLocationFromServer can show toasts. It then calls Looper.loop, which never returns because nothing quits that looper, so every fetch leaks a thread. I want the loop to run whatever the fetch queued and then exit. Calling quitSafely on the thread's looper after the fetch and before loop does exactly that. I need to check that the project's minimum SDK allows quitSafely. Any toast callbacks posted later than that might be dropped, which probably matters little. The same method also assigns carPosition and calls setPosition and setVisible on mCarMarker from the worker thread, while the camera listener reads carPosition on the main thread. I'll keep the GPS-to-map conversion on the worker, since it is pure computation, but hold the raw value in a local variable. The converted result goes into a final local, and the assignment and marker calls move inside runOnUiThread. That way carPosition only ever holds a converted value and is only written on the main thread.

In the sensor listener, getRotationMatrix's boolean result is ignored. Until both accValues and magValues hold real readings, the matrix is not valid and getOrientation yields a bogus azimuth that still rotates the marker. Returning early when the call fails avoids that.

The jitter filter has two faults. It compares absolute values, so a flip between 170 and −170 counts as no change. It also updates lastAngle on every event, so a slow turn of a few degrees per sample never crosses the 5-degree threshold. Comparing signed values, and updating lastAngle only when a rotation is actually applied, fixes both: 10, 14, 17 now rotates at 17. The angle formula spans roughly −90 to 270, so crossing that seam gives a large difference and triggers a rotation. That is acceptable, because the heading really did change. The drive activity has the same sensor code and the same location-client teardown gap, and it should get the same treatment so the screens agree.

In teardown, after mCarTimer is cancelled, mMapLocationClient is never stopped or destroyed, so location updates keep arriving for a dead activity. I'll stop it, call onDestroy on it, and null it out, guarded by a null check in case it was never created. I should probably also check whether this teardown runs on every exit path.

Tests should cover the following. A pan along only one axis leaves each button unselected. After a fetch, the car marker's position equals the converted coordinate once the main looper has been drained. A magnetometer event before any accelerometer reading does not rotate the marker. A slow sequence of headings rotates the marker once the total change exceeds 5 degrees. A move between headings of equal magnitude and opposite sign rotates the marker. After the activity is destroyed, the location client reference is null.